In the mortar and pestle item renderer, the value computed from use time is called `rotation`, but nothing is rotated. It only shrinks the X and Z scale and grows the Y scale. The misleading name makes the animation code harder to follow and maintain, so the name should say what the value does.

In the else branch, the renderer computes `time / stack.m_41779_() * 0.1f` and stores it in a local called `rotation`. After a translate, the only use is in the `m_85841_` scale call: the X and Z factors become 0.3 minus the value, and Y becomes 0.05 plus 0.95 times the value. No rotate call reads it. The existing comment even calls its worked example a "rotation" of 0.05. That is why the name misleads. I'll rename the local to `scaleShift` and reword the comment to use the same term. The arithmetic and the worked example stay exactly as they are.

This is a pure local rename, so behaviour doesn't change and there is nothing new for a test to pin. The only check is that every use inside the branch is updated. Similar naming cleanups are happening in the sifting pan and saw code at the same time.